In the conversion from the database water user contract record to the Java contract object in WaterUserTypeUtil, the local variable that holds the converted contract reference is named as if it were the whole contract type. It reads like a WaterUserContractType when it is actually a WaterUserContractRefType, which invites confusion next to the object being built. The name should match what it holds. Behaviour must not change.

The method takes waterUserContractObjT, converts its WATER_USER_CONTRACT_REF through toWaterUserContractRefType, and stores the result in a local called waterUserContractType. A few lines later it builds and returns a new WaterUserContractType, passing that local as the first argument. So the word "type" in the name collides with the class actually being constructed. The value is the reference half of the contract, not the contract. This is the same kind of cleanup going on nearby, where parameters like gateChangeObjTs, embankmentLocation and projectLocationRef are being renamed to say what they really hold.

The fix is a plain rename to waterUserContractRefType, which matches its declared type WaterUserContractRefType and the converter it comes from. It has to change in two places: the declaration and the constructor call. The local is scoped to this method, so nothing outside it is affected. The argument order to the WaterUserContractType constructor stays as it is, and so do the conversions of the dates, lookups and locations around it.

No new test is needed, because compiling proves the rename is consistent. Any existing round-trip test for this conversion should still pass unchanged. If one exists, it probably checks that the contract reference comes through in the first constructor slot.